The tablet carousel setup in the gallery item screen names its scrubber adapter `screenSlidePagerAdapter2`, which says nothing about what it holds and suggests a second slide-pager. I want it named for what it is, the scrubber's adapter, so the code reads clearly. Behaviour must not change.

When the device is a tablet and `carouselAnimation` is on, the code builds a `GalleryScrubberPagerAdapter` from the activity, `mJazzy`, the jazzy height and width, and `galleryItemArray`. It moves `scrubber` to `currentPosition`, sets the adapter, and sets the offscreen page limit to `galleryItemImageAdapter.getCount()`. The only problem is the local's name. "screenSlidePagerAdapter2" reads like a copy of some other pager adapter with a number tacked on. It hides that this adapter feeds the scrubber thumbnails.

I'll rename it `scrubberAdapter`, which matches the `scrubber` view it is attached to. It is a local variable, so only its declaration and the `setAdapter` call change. The call order, arguments and offscreen limit stay as they are. I'm making the same kind of naming cleanup in the map and YouTube fragments, where names like `anim1` and `jobj1` are being replaced. Since nothing should behave differently, no new test is needed beyond confirming the file still compiles and the tablet scrubber still shows its pages.